The jobs test that checks Home's loading state can hang. It blocks while waiting for the app's deal fetch to reach the silent test server. That fetch only happens while the app runs, and the app cannot run while the test is blocked. The test should keep the app running until the fetch arrives, and fail clearly instead of hanging.

Right now the test confirms the spinner and loading box are visible and then calls `silent.accept()` with no timeout. The fetch comes from Home's service, which probably only makes progress while `mHost` is being driven. A blocking accept therefore stops the thing it is waiting for, and the test deadlocks or hangs forever. Reading the request with no timeout has the same exposure if the app stalls partway through sending.

I'll give the server socket a short timeout of 50 ms and loop. On each `SocketTimeoutException` I run the host for 50 ms and try again, with an overall 10-second deadline. If the deadline passes, an `assertTrue` fails with the message "the deal fetch reaches the server", so a missing fetch shows up as a clear failure instead of a hang. I could accept on a background thread instead, but that adds coordination, and polling fits how `mHost.runUntil` is already used in this test. Once a connection is accepted, it gets a 5-second read timeout so the header-reading loop can't block forever. The rest of the try-with-resources body stays as it is.